When a page starts a download and no download folder has been chosen yet, the positive button of the download-folder dialog opens the whole downloader screen. It does not let the user pick a folder and then carry on. The button should open a folder picker directly, and the page's waiting download should finish once a folder is returned.

Today, for kinds 1 and 3, DialogButtonListener3 dismisses reader.storageDialog and starts FirstActivity with a plain startActivity. That sends the user away to the downloader with no result coming back, so the download the page asked for is lost. ActivityResultHandler can already start a waiting Thread when a result arrives. It reads the thread, starts it, then nulls it so a later result cannot start it twice. So the fix is to launch ACTION_OPEN_DOCUMENT_TREE through reader.activity.permissionRequester, and the tree result then reaches that handler. The FirstActivity import goes away. I also rename the reader's waiting thread from worker to pendingDownloadTask, because the old name hides what the handler is waiting for. Every place that sets it still needs a look so it writes the new field.

A test should do the following. Save a folder that does not exist, open a page, and fire its download listener. Click the dialog's positive button. Assert that the next activity started for a result has action ACTION_OPEN_DOCUMENT_TREE. Return RESULT_OK with a tree URI. Then confirm the download sheet and run the service start until the file is complete.